The mappers that turn the entitlements response into pod, user and federation entitlements still build these objects with the old field names, such as createdAt, bookmarksEnabled and canUseInternalAudioMobile. The domain models now use has…Enabled names and a lastUpdateDateTime timestamp. Callers like the conversation screen and the meeting user info now read hasMessageBookmarkEnabled, hasUseAudioEnabled and so on. The mappers must produce objects in that shape so the project compiles again and every layer agrees on one vocabulary. The mapping behaviour must stay the same.

Right now toDomainPodEntitlement, toDomainUserEntitlement and toDomainFederationEntitlements pass each network field into a constructor parameter named after the wire field. For example, enableMobilePolicies, canMobileCopyPaste and canUseDialIn, plus createdAt taken from clock.now(). The domain PodEntitlement is now a Room entity with has…Enabled properties and an overridden lastUpdateDateTime. UserEntitlement is read through names like hasUseAudioEnabled and hasProjectScreenSharingEnabled by the new meeting extension functions and RTCCurrentUserInfo. So these call sites no longer match the constructors they feed.

The fix is a rename at the call sites only. Each source expression except it.isUserEntitled() stays exactly as it is. The safe navigation on podEntitlements, podSettings, profanities, dlpHideDetails and account?.entitlement keeps a missing section producing null. The getBooleanValue keys stay the same, and the suppression limit still goes through toInt()?.takeUnless { it == 0 }, so 0 becomes null and 30 stays 30. What changes is which parameter each value lands in.

Some mappings are not obvious, and I want to keep them right. disableMobileAccessToPhotoGallery feeds hasUploadFromCameraOnlyEnabled, enableMobilePIN feeds hasBiometricAuthenticationEnabled, and enforceMobilePIN feeds hasEnforceBiometricAuthenticationEnabled. can-update-elements-reply feeds hasFormReplyInReadOnlyRoomEnabled. On the user side, sendFilesEnabled becomes hasShareInternalFileEnabled and canShareFilesExternally becomes hasShareExternalFileEnabled. The "internal … Mobile" fields become the plain hasUseAudio/Video/ViewScreenSharing/ProjectScreenSharing names. The open-meeting fields get an OpenMeeting suffix. Swapping any of these would silently give a user the wrong capability, so each pairing needs care. I also still need to check each parameter name, including the DLP one, against the domain constructor.

The doc comments need updating too. The old text says a missing flag "stays distinct from false". The domain properties are declared as non-null Boolean, though, so the model reads a null flag as false. The mappers still pass nullable values, so the domain side probably has a constructor or factory that accepts nullable flags and defaults them. That needs a look before I rely on it. I reword both comments to say null means false, and I rename the timestamp to lastUpdateDateTime in the comment as well.

For federation, the parameters become externalNetwork, isUserEntitled, hasCreateContactPermission, hasCreateRoomPermission, hasPhoneCallsEnabledPermission, hasEditContactPermission, hasEditContactEmailPermission and virtualPhoneNumber. Dropping the "hasAdminFor" prefix lines them up with the permission fields they come from. The call it.isUserEntitled() becomes a property read, it.isUserEntitled. That only compiles if the network model exposes it as a property, so that model probably changes alongside and I need to confirm it. The branch that returns nothing for an unknown network name via FederationExternalNetwork.fromString stays as it is.

For tests, I want a fixed Clock to show that lastUpdateDateTime equals that instant. I want one test per mapping, with a distinct true/false pattern, to catch swapped pairings, especially the camera-only, biometric and read-only-room ones. Missing sections must yield false on the domain object. A suppression limit of 0 must give null and 30 must give 30. A response without account or entitlement must give an all-false UserEntitlement. An unrecognised external network name must still be dropped from the federation list. Existing mapper tests that reference the old names have to be updated with the same pairings.